The page-code accessor every activity must implement is called `getPageCode2()`. The "2" suffix means nothing and makes readers wonder whether there is a first variant they should be using instead. The same accessor feeds access logging, the NewTv log upload and the `gsg/page/details` request, so its name should say plainly what it returns. Rename it across the base activity, every subclass and every call site. Behaviour must not change: the same codes reach the same loggers and requests.

`BaseActivity` declares an abstract `getPageCode2()` that each activity overrides. Some return a fixed column code, such as "blkg_nav_home_column" in `MainActivity`. Others return null, an empty string, or a field. `logAccess` uses it for the access log and `TrackLogger`. When alt URLs are on and the code is non-empty, it also sends a NewTv upload. `MainActivity` calls it directly in three places: twice when it logs the "blkg_offcut_column" access under `isNewTv()`, and once when it requests page details. `FreeZoneActivity` calls it directly when it requests page details. The name is simply confusing; nothing is broken.

I'm doing a straight rename to `getPageCode()` instead of adding a new method that delegates to the old one. Keeping both would leave two abstract-looking entry points and the same ambiguity. Because the method is abstract, every subclass has to change at the same moment, or the build fails. That is useful here, since the compiler will list any override I miss. I also have to check that no subclass already defines its own `getPageCode()` with a different meaning, because the rename would silently make it an override. I still need to look for callers outside the activity classes, such as adapters or fragments that call through an activity reference.

Return values stay exactly as they are. Null and empty codes still skip the NewTv upload through `TextUtils.isEmpty`. In `MainActivity` the upload condition keeps its existing `isNewTv()` check and the request keeps its `appCode` parameter. A test worth having would confirm that `logAccess` sends the same code to `TrackLogger` for a fixed-code activity. It should also confirm that no NewTv upload happens for activities that return null or "".